In DirectMessageFragment, getViewModelObject casts the host activity to FragmentActivity before building the shared view models. The cast adds nothing, because a fragment's activity is already that type. Drop the redundant cast and the import it needs, with no change in behavior.

Right now getViewModelObject takes `activity`, runs it through `as? FragmentActivity`, and only then, in the `let` block, builds the activity-scoped RequestDataViewModel and InHouseViewModel with ViewModelProvider. In AndroidX, a Fragment's `activity` is already typed as a nullable FragmentActivity. So the safe cast always gives back the same reference, or null when `activity` is null. All it really does is the null check, and it makes a reader wonder whether some other host type is expected. Because of the cast, the file also has to import FragmentActivity.

I'll call `let` straight on `activity` and keep the lambda parameter name `fragmentActivity`, so the body stays the same. Then the FragmentActivity import has no other use I can find in this file, and I'll remove it. Null handling doesn't change. If the fragment is detached, the block is skipped just as before, and the two view models stay unassigned. A test only needs to confirm that both view models still resolve against the host activity while the fragment is attached.